SwitchRunnable's cases 14 and 22 call static helpers on ComponentDialog and FacebookWebFallbackDialog that cannot be reached from this code, so the file does not build. Those cases need to do the same work through members that can be called: handle the dialog's back press, and close the Facebook fallback dialog once its wait ends.

SwitchRunnable dispatches on caseId. Case 14 calls ComponentDialog.a(target), and case 22 calls FacebookWebFallbackDialog.d(target). Both are private lambda helpers inside the libraries, so they cannot be called from here. I need a public member on each type that does the same thing. For ComponentDialog the runnable is the back-press fallback, and that fallback is Dialog's default back-press behaviour, which comes down to cancel(). So case 14 becomes (target as ComponentDialog).cancel().

Case 22 is different. FacebookWebFallbackDialog overrides cancel() to post a delayed close, and this runnable is probably that posted close. Calling cancel() again would probably just post another wait and loop. So case 22 calls dismiss(), which closes the dialog directly. I'll leave a short comment on each case explaining the choice. Tests should confirm that case 14 cancels the dialog (its cancel listener fires) and that case 22 dismisses the fallback dialog without scheduling another runnable.